The entrance offer dialog cannot be built yet. Its presenter is internal, so code outside its module cannot construct or inject it. It also sends its "entrance_offer_showed" event through an unclear Analytics import. I want the offer to show at entrance and start the home screen's 24-hour timer banner.

EntranceOfferPresenter is declared internal and imports AnalyticsTracker from zh along with an Analytics object from lg. It passes that object as the second argument to track("entrance_offer_showed", ...). The internal modifier is what blocks the new dialog fragment, which lives in a different package and probably a different module, from resolving the presenter through Koin. The subscription Koin module also needs to register the presenter with its two dependencies. The lg.Analytics argument has an unclear meaning, and the tracker the rest of the code uses is analytics.AnalyticsTracker.

I'll make the class public rather than move the dialog next to the presenter. The dialog belongs with the other UI fragments. I'll switch to analytics.AnalyticsTracker and pass emptyMap(), since this event has no parameters. Separately, the Koin module registers the entrance use cases and EntranceOfferPresenter(get(), get()). A test should check that the first attach tracks "entrance_offer_showed" with empty params and calls SetStateTimerBannerUseCase.execute with status = true.